On the order detail screen, the goods checkboxes in the list get out of step with the goods they belong to. When the list is refreshed or rows are scrolled out and back, a checked mark can show up on a different item or disappear from the one the user ticked. Each checked state should stay on its own goods item. Packing depends on every row being checked, so wrong marks mislead the user.

Right now the adapter's convert sets the button drawable and the enabled state on the CheckBox and attaches a checked-change listener that reports the adapter position to mListener. Nothing sets the checked state itself. A recycled holder therefore keeps whatever state its previous item left on the box, and a refresh that rebinds rows shows stale marks on other goods. There is a second trap too. If I just call setChecked during bind while the old listener is still attached, that listener fires for the old item and reports a change the user never made.

My plan is to keep the checked ids in a Set in the adapter, keyed by item.getId(). I use the id rather than the position because positions move on refresh, while the goods id stays with the item. On each bind I first clear the listener, then set the box from the set, then attach the new listener when mEnableChecked is on. The new listener adds or removes the id before it notifies mListener. When checking is disabled, the listener stays null, so the box shows the stored state but nothing reacts to changes. The test should check eight goods, tick the first, refresh, and then see that only line 0 is checked.